The large dispatch inside TaskCoroutine has several branches with needless local variables. They hold a value only to return it on the next line, or they name a constant that is used once. One branch also compares the SDK level against a bare 23. This makes a long, dense `when` harder to scan. The magic number also hides that the cutoff is Android M. I want these branches tightened and the version check expressed against the named Android constant. Behaviour has to stay exactly the same, including the suspended-marker passthrough and the animation targets.

Several branches of the TaskCoroutine dispatch follow the same shape. They set `label = 1`, call a suspending function with `this` as the continuation, store the result in a local such as `awaited`, `outcome`, `scoped` or `returned`, and return that local immediately. This happens for `deferred.await`, `worker.setupAndRunConstraintTrackingWork`, `coroutineScope(ChannelTask(events, null, 21), this)` and `block.invoke`. The intermediate names add nothing, because the comments above three of the calls already say that the value or the suspended marker goes straight back, and the one above `coroutineScope` says the scope's value becomes the result. Returning the call expression directly is equivalent and reads better. The two animation branches are similar: they declare `val target = 0.0f` and pass it once to `Animatable.animateTo$default`. Inlining `0.0f` keeps the same argument, and the comments already state that the target is 0f.

The one change that is not pure inlining is the SDK check, `Build.VERSION.SDK_INT <= 23`. API 23 is `Build.VERSION_CODES.M`, a compile-time constant. Writing `<= Build.VERSION_CODES.M` keeps the comparison identical, including the inclusive bound. It also makes it obvious that the legacy notice is resolved on Marshmallow and below, and that newer devices get null. I keep `<=` rather than switching to `< N`. That would also be equivalent, but it moves further from the existing comment, which says "API level 23 and below".

I am not restructuring anything else. The label assignments stay before each call, because the continuation has to record its resume point before suspending, and moving them would change resume behaviour. The `=== suspended` identity checks in the animation branches also stay as they are. The other numeric arguments, such as the `14` default mask and the `21` passed to ChannelTask, are left alone. I do not know their meaning well enough to name them, and that is outside this cleanup.

Nothing else in the project needs to change, since no signatures or names that callers use are touched. A test should pin down that each of these kinds still returns the callee's value when the call completes immediately, and the suspended marker when it suspends. It should also check that the legacy notice is resolved at SDK 23 and not at 24.